The vehicle identification record screen cannot save the vehicle's checked tag set the way the person identification screen can. When the user saves, the server call should run, then the progress dialog should close. On success the chosen tags should be stored on the loaded detail info, the view's tag list should update, and "保存成功" should appear. On failure the dialog should still close and the server's message should be shown. This is also a good time to bring the existing observers in line with BasePresenter now being generic.

Today DoModifyIdentityObserver takes a concrete IdentificationRecordNewActivityPresenter and a raw BasePresenter, then passes the latter to CityObserver. BasePresenter is now generic, so the raw parameter type probably no longer compiles cleanly. I am changing it to BasePresenter<*>, matching the sibling observers AddTagObserver, RemoveTagObserver and TraceInfoObserver. Its behaviour stays the same: on error it dismisses the dialog and toasts the message.

For the vehicle screen, VehicleIdentificationRecordPresenter needs its own save callback. The existing observer is bound to the other presenter's view and fields, so I'll write a separate CityObserver subclass. It passes the presenter straight to super, which assumes that presenter is itself a BasePresenter. The companion add/remove tag observers follow the same pattern. On success it dismisses the dialog and copies checkedList into a fresh mutable list, so later edits to the caller's list don't silently change the saved tags. It assigns that copy to mVehicleIdentificationDetailInfo?.tags. It then calls view.updateVehicleTagList(checkedList) and toasts "保存成功".

If no detail info has loaded yet, the assignment is skipped but the view still updates. That edge case is worth noting. Unlike the add/remove tag observers, which only toast a non-null message, the error path dismisses the dialog and always calls toastShort(errorMsg).

A test should pin down three things. On success, the detail info's tags must equal checkedList but not be the same instance, and the view update and toast must fire. With null detail info, the view still updates. On error, the dialog closes and the list is untouched. The presenter must also expose view methods such as updateVehicleTagList; that still needs a look.